The purchase line editor does not respond when other code drives it through the general ticket-lines interface it inherits from TicketLinesBase. Code that holds only a TicketLinesBase cannot load a document's purchase lines, save or cancel the line in the form, ask whether there are unsaved changes, get the line table or link condition, or start a new line. Purchase lines should behave through that interface exactly as through the editor's own operations, as the other line editors do.

PurchaseLineEditor already has its own operations: loadDocument(lineId, index), saveLine, cancelLine, hasChanges, getTable, getKeyCondition and newLine. But the shared line-editor contract in TicketLinesBase uses other names: loadLines, canSave, canCancel, isEditable, getTicket, getSelection and refresh. Code that works against the base type therefore probably reaches whatever the base provides, not the purchase behaviour. LineItemsController is getting the same kind of mapping, and the new sales editor also extends TicketLinesBase, so I am aligning the purchase editor with them.

I will add thin overrides that delegate to the existing methods and leave those methods and their names alone. Renaming them would break any direct callers, and copying their bodies would let the two paths drift apart. getTicket returns a Section, so the file needs that import. Some names do not match their meaning: isEditable here means "has unsaved changes", and refresh starts a new line rather than reloading. I will note this in short doc comments so nobody reads the base names literally. LineItemsController also overrides createUpdateTask to return its panel. I still need to check whether the purchase editor needs the same, or already gets it from elsewhere.

canCancel goes through cancelLine, so the confirmation step stays. A test should call each method through a TicketLinesBase reference and check the results against the direct calls. That covers the return value of loadLines for a given lineId and index, canSave and canCancel results, isEditable before and after an edit, getTicket returning the same table as getTable, and refresh leaving an empty new line in the form.